In the job invoice date picker listener, the view model's fields are misnamed. The picked due date is stored in a field called `invoiceId`, and a comment admits that this field holds a due-date timestamp. The invoice date lives in a LiveData reached through `getTimestamp()`. Anyone reading or extending the invoice screen can mistake the due date for an identifier, or miss which timestamp is meant. The fields should carry names that say what they hold: the due date and the invoice date. The date behaviour the listener already has must stay exactly as it is.

The listener handles two picker types. When `pickerType` is 1, it marks the due date as selected, clears `isRefreshing`, stores the picked calendar millis in `invoiceId` and pushes the formatted date into `getNetTerm()`. Any other picker type means the invoice date was picked. That value goes into the LiveData returned by `getTimestamp()`, and the due date is then worked out in one of three ways. If a due date was already chosen, the due date becomes the invoice date plus one day. If the screen is refreshing, the due date becomes the invoice date itself, or now when it is null. Otherwise the due date is the invoice date plus `netDays`, counting from now when the value is null or -1.

The logic itself is fine. The trouble is naming. A timestamp is stored in a field called `invoiceId`, and the comment has to explain that. The other date is just "timestamp", so a reader cannot tell which date each one holds. I want to rename the view model members to `dueDate` and `getInvoiceDate()` and update every use here. That lets the branch comment simply say the due date is set. I'm not adding a wrapper or new state, because the goal is clarity, not a change in behaviour.

The rename has to reach every caller of `JobInvoiceViewModel`. That includes the view model itself, the invoice activity, and probably the data binding class for the invoice layout, which may read these values through generated code. I still need to search the project for other readers of `invoiceId` and `getTimestamp()` on this view model, so that no stale reference is left behind. If some code really uses an invoice identifier, it must not be folded into the new due-date field by mistake.

The edge cases stay where they are. A null invoice date becomes 0 in the "due date selected" branch. In the refreshing branch, a null invoice date falls back to now. In the `netDays` branch, -1 or null is treated as unset, and the count starts from now. The `dueDateSelected` path still takes priority over `isRefreshing`. Picking a due date also clears `isRefreshing`. I keep the casts to `Long` and the null checks exactly as they are.

A test should drive `onDateSet` through each path and check `dueDate` and the net-term text. First, for picker type 1, `dueDate` should equal the picked millis. Second, with `dueDateSelected` set, `dueDate` should be the invoice date plus one day. Third, with `isRefreshing` set and no invoice date, `dueDate` should be about now. Fourth, in the default path with an invoice date on the 1st and `netDays` of 30, `dueDate` should be the 31st. A check that `getInvoiceDate()` holds the picked value guards the rename as well.